Calling stop() on the view-time tracker leaves its background ticker thread alive. It keeps waking every interval for the life of the app. Stopping should really end that work, start() should bring it back afterwards, and repeated stop/start cycles must never leave two tickers posting at once.

Right now the constructor builds a single Thread around an anonymous Runnable that loops while `running`, sleeps for `interval`, and posts when `active`. start() only refreshes lastTime and sets `active`. stop() accumulates and clears `active`. Neither touches `running` or the thread, so after stop() the loop keeps waking up and does nothing. A Java thread also cannot be restarted once it ends, so simply clearing `running` would leave start() with no way to resume. I'll keep the Runnable in a field, and have start() build and start a fresh Thread from it when `running` is false. stop() clears `running` and interrupts the thread so it leaves its sleep instead of waiting out the interval. The interrupt probably lands in the existing catch, and the loop condition then ends it.

The risky case is stop() followed quickly by start(). `running` turns true again before the old thread rechecks it, so two loops could run. To guard against that, the loop also requires that `Thread.currentThread()` is the one in the `thread` field, which lets a replaced thread retire. Calling stop() before any start() only interrupts the unstarted constructor thread, which is harmless. I still need to check where `running` is first set and whether the constructor thread is ever started. Tests should cover: no posts after stop(), posting resumes after start(), and a rapid stop/start leaves exactly one live ticker.